In PriceFormatPanelTest, each test sets up a preset, a panel, a typed price and a click on the test button in full, just to check one formatted example. The two cases (truncate with multiplier and round) differ only in the rule and the input, yet each repeats about eight lines. Each test should read as its rule plus one expected-versus-typed check, so new formatting cases are cheap to add.

Today both tests do the same steps. They build an OrderDefault and set the PriceFormatRule as its formatter. They create a PriceFormatPanel and call loadSettings, put a string into the field from getTestField, and fire the listener from getTestAction with an ActionEvent. Then they read getExampleField's text. Only the rule setup, the typed string ("1.23456" or "1.005") and the expected output ("123.45" or "1.01") differ. The copy-pasted setup hides what each case is actually about.

I'll pull the shared steps into a private static helper that takes the rule and the typed text and returns what the example field shows. Each test then ends in a single assertEquals. I prefer a helper that returns a value over a @BeforeEach fixture, the approach used in VolatilityCurvePanelTest. Here the rule must be in place before loadSettings runs, and it differs per test, so a shared panel field would not fit. A parameterized test is another option, but the rules differ in more than one setting, so two plain tests with a helper stay easier to read. The behaviour under test must not change. The same panel calls, the same ActionEvent and the same expected strings stay, so both tests should still pass exactly as before.